The fragment member injectors set a fragment's AndroidInjector by calling `dagger.android.support.g_2.a`, whose name says nothing about what it does. Anyone reading or changing these injectors has to guess its meaning. These calls should go through the named Dagger helper that sets the fragment's AndroidInjector, with the same behaviour.

In `CallForwardingFragmentMembersInjector.inject`, the argument is cast to `CallForwardingFragment`. Then `dagger.android.support.g_2.a` is called with the instance and `fragmentComponent.buildDispatchingInjector()`. After that, `messageService`, `sharedPreferences` and `sipCommand` are assigned. From its arguments, that first call probably stores the dispatching injector on the DaggerFragment base. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` instead and import it. I need to confirm that this helper exists in the Dagger version on the classpath and has the same signature. If it doesn't, the build breaks.

The same unclear call appears in the other fragment injectors. Where they also wrap a provider with `dagger.internal.b_2.a`, that should become `DoubleCheck.provider`, so I'll change all of them together rather than leave some mixed. The argument order and the order of the field stores stay as they are. A test should inject a `CallForwardingFragment` and check that its androidInjector is set, along with the other fields.